The error dialog helper is meant to show one error dialog at a time and queue any others, showing them in arrival order. When errors are reported from several threads at nearly the same moment, two dialogs can open at once, or a queued message can be lost or shown out of order. Concurrent error reports should still produce a single visible dialog, with every other message queued and shown one per dismissal.

Right now `msgError` reads the static `isMsgErrorDisplaying` flag. If the flag is set, it appends a `MyUtilNextMsgErrorObj` to `nextMsgErrorV` and returns. Otherwise it goes on to build the dialog, and the flag is probably set somewhere further down. The flag is a plain static boolean, so nothing orders that read against the later write. Two threads can both see false and both open a dialog. On top of that, `nextMsgError` does a size check, a `get(0)` and a `removeAt(0)` as three separate steps on the shared vector, so another thread can add or remove in between.

I'll make the test and the claim one atomic step. Under a lock on `nextMsgErrorV`, `msgError` either queues the message or sets the flag to true before it leaves the block. I also make the flag `volatile`, because it is written inside that lock, and any read or reset of it outside the lock still has to see the current value. In `nextMsgError`, I take the head of the queue under the same lock. Then I call `msgError` after releasing it. That way the lock is never held while the dialog is being built, and the recursive call can take the lock again itself.

Other code still needs a look. Wherever the flag is reset to false on dismissal, it must happen before `nextMsgError` runs; otherwise the dequeued message just goes back into the queue. Any later assignment of the flag in `msgError` becomes redundant. A test should fire `msgError` from several threads at once. It should confirm that only one dialog is shown, that no message is dropped, and that the queued messages come out in order, one per dismissal.